The sign-in screen's observers outlive its view. After navigating away and back, the fragment's view is destroyed and recreated, but the old collectors keep running against the stale view while new ones start alongside them. Observers should stop when the view is destroyed.

In the view setup of SignInFragment, three coroutines are launched on the fragment's lifecycleScope. Each one runs one observer: SignInObserverCoroutine, SignInResponseObserver and SocialSignInResponseObserver. Each observe() call suspends while it collects, which is why they run as separate launches. The trouble is that the fragment's lifecycle is longer than its view's. When the view is torn down, for example on the back stack, these coroutines keep collecting. They may touch a binding that is no longer valid. When the view is recreated, a fresh set starts, so results can be handled twice.

The fix is to launch all three on viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed. I am keeping one launch per observer, and I am updating the comment so it talks about the view's lifecycle. I should still check that nothing in these observer classes expects to survive view recreation. A test should confirm that after the view is destroyed and recreated, a single emission is handled exactly once and never against the old binding.